PinEntryActivity's fragment-showing code uses opaque calls like p().a() and f.a(...) that are hard to read and don't match the AndroidX fragment API. The other PIN and lock screens are moving to readable AndroidX names, so the two helpers that open the PIN screens should use them too, with no change in behaviour.

Today showPinFragment and showPinSetupFragment each get an object from p().a(). Through three calls all named a, they put a fragment into R.id.pin_container, push the transaction onto the back stack with a null name, and commit. Because every step shares the same name, the meaning can only be inferred. It is probably add, then addToBackStack, then commit on a transaction from supportFragmentManager. The related classes are switching to androidx.fragment.app.Fragment, and in that code other obscure names, x(), C() and D(), become activity, arguments and childFragmentManager. So I'll spell out supportFragmentManager.beginTransaction() and use add, addToBackStack and commit.

It has to stay add and not replace, and the back-stack entry must keep its null name. If I change either, back navigation changes. The inverted flag also stays: AddPinFragment.newInstance(!toSwap) together with its comment. A test should check that each helper puts the right fragment into pin_container and that pressing Back pops it.